The Mine screen's view model no longer compiles against the current shared helpers and its own intent type. Several helpers it depends on have changed shape: the multipart builder for feedback images, the first-app-source lookup used for visitor registration, and the API-error recorder. Two intent cases have also been renamed. The build needs to go green again with the same runtime behaviour: refresh still re-registers the visitor, feedback with images still uploads them, and getUserInfo failures are still recorded. MainVM and the feedback fetch helper need the same alignment.

MineVM calls into several shared pieces that now expose different names. Feedback submission builds its image parts through ImageFileUtils.toMultipartBody. Visitor registration reads AppSourceHelper.firstAppSource as a property. The getUserInfo failure path passes named arguments (currentTimestamp, errorType, errorMessage, apiUrl) to ReportApiErrorUseCase.recordApiError. The intent dispatch matches MineIntent.RefreshIntent and MineIntent.LogoutIntent. The builder is now buildMultipartBody, as the feedback fetch helper also uses. The source lookup is probably a plain getFirstAppSource() function rather than a Kotlin property. MineIntent's cases are now RefreshMine and CloseAccount. For recordApiError, the named arguments probably no longer line up with the declared parameters, or the method is declared somewhere named arguments aren't available.

I want the smallest edit that restores compilation without changing what each branch does. So I rename at the call sites rather than adding aliases or wrappers in the helpers. Wrappers would keep two names alive for the same thing. For recordApiError I pass the same four values positionally, in the same order: timestamp, -10, the "code{…}-…" string, and BASE_URL plus "getUserInfo". The order is the one thing to get right, since positional calls don't catch a swapped message and URL. I still need to check the declared parameter order before relying on it.

In the `when`, RefreshMine keeps going to visitorRegister() and CloseAccount keeps going to logout(), exactly where the old cases pointed. LoadUserInfo also stays on closeAccount(). That pairing reads oddly, and whether logout() is the right target for CloseAccount still needs a look. I'm not changing routing here, only names. The `when` has to stay exhaustive, so any other new MineIntent case would surface as a compile error. Any screen that sends these intents also needs the new names.

Alongside this, MainVM needs the same treatment. launchState's onFailure becomes onError, and setState lambdas use the receiver form copy(...) instead of it.copy(...). Config writes go through setConfig/setOtherConfig, and isLoggedIn is called as a function. The feedback fetch helper switches to buildMultipartBody and stringifies map values. A test should pin down three things. RefreshMine triggers the visitor-register request and ends in GetUserInfoData. Feedback with a non-empty file list goes through the multipart endpoint. A getUserInfo failure records the error with the expected message text and URL.